In HelpMesssageActivity, the code that adds a newly posted comment to the list builds a timestamp, a SimpleDateFormat and a Date, then never uses any of them. The clutter misleads readers about how "date" is stored. Remove it without changing behaviour.

When a comment is posted successfully, the handler increments currentpinglun and builds a map entry. Before filling it, the handler computes lt as System.currentTimeMillis() multiplied by 1000. It then creates a SimpleDateFormat with a Chinese year-month-day pattern and wraps lt in a Date. None of these are used. The "date" value actually comes from new Date().getTime() / 1000 as a string of epoch seconds. The multiply-by-1000 even suggests a wrong unit. I am removing the three dead locals and the now-unused SimpleDateFormat import. I keep java.util.Date because the map.put still needs it.

The "date" entry stays in seconds, the same unit as the entries built elsewhere from replyTimeStamp, so list display is unchanged. The same dead block appears in the summoned, change and jizha message activities. I am clearing those too, and dropping the stale comment in JiZhaMessageActivity that referred to the unused formatter. There is no behaviour to test beyond confirming that it compiles and that a posted comment still shows the expected time.